CameraPermissionCallback doesn't compile against the current libraries. It implements PermissionUtils.c with methods a() and b(), and it imports EventPoster from a package that no longer matches the rest of the app. It should build again and still set up the camera when permission is granted.

Right now CameraPermissionCallback implements PermissionUtils.c. Its a() calls fragment.setupCamera(), and its b() checks the permissions with PermissionChecker. When CAMERA is missing, b() posts code 3 through EventPoster with the prompt "请允许相机权限". The interface and method names are unclear one-letter names. The rest of the project is moving to PermissionUtils.SimpleCallback with onGranted() and onDenied(), and to the permission(...).callback(...).request() chain. EventPoster is also being consolidated under com.quatatec.plus.statistic.util, so the old event package import probably no longer resolves.

The smallest fix is to rename the interface and the two overrides and repoint the import. The bodies stay exactly as they are. I won't add an adapter that keeps the old names, because the other callbacks are being renamed the same way and one consistent API is easier to follow. A test should check two things. Granting permission calls setupCamera. Denying CAMERA posts code 3 with the camera prompt, and nothing is posted when every permission is held.